When the home screen first starts, the achievement list and the stored behaviour records are never loaded, so achievements and their progress do not show up or update as users finish pictures. They should load once per process when home first initializes, before anything reads them.

In HomeActivity's one-time init path, the code returns early unless needsInit is set. It then applies the orientation, clears the flag, and moves straight on to AnalyzeInit.analyzeUserInfo, observeLiveData and the library callbacks. Nothing there sets up the achievement data. Code that counts unreceived stages or records finished pictures probably reads state that was never filled. I plan to call RootApplication.initialize() right after needsInit is cleared and before observers attach. That keeps it inside the guarded block, so it runs at most once per activity init. Its own once-per-process guarding still needs checking, since a recreated HomeActivity would reach this path again.

I chose home init over App.onCreate because the startup work there is the kit modules and consent setup. The achievement load belongs with the first screen that uses it. A test should start to home, record finished pictures, and check that the unreceived count goes up and the achievement fragments show.